After a refund action in the RBL transaction history list, the adapter refreshes the history, but that refresh response comes back through the adapter's own listener and gets treated as another refund result. This can trigger refund-result handling again. The history refresh should complete quietly, with only the progress indicator dismissed.

Right now fetchHistory passes `self`, the adapter, as the listener to FetchBeneficiaryRequest.sendRequest for URL_UPDATE_FETCH_HISTORY. The adapter's onResponse is probably written for the refund call, so the history response runs through the refund-result logic. That logic probably shows dialogs or starts another fetch. The fix is to give this request its own anonymous ResponseListener that only calls hideProgress. I could add a request-type flag and branch inside the adapter's onResponse, but that keeps unrelated flows tangled in one callback. A separate listener is simpler and keeps the refund path unchanged.

The doc comment says no progress dialog is shown for this fetch. I still need to check that hideProgress is harmless when nothing is showing, and that it runs on a path where the context is still alive. The offline branch's MessageDialog stays as it is. Whether the fresh history data actually reaches the list is not clear from the new listener and needs a look. A test should confirm that a completed history fetch triggers no refund-result handling and leaves no progress indicator visible.